The expand toggle on the main screen refers to its arrow icon and collapsible section by binding names that no longer match the layout's view IDs. As a result, the listener no longer builds against the main binding. Tapping should still rotate the arrow and show or hide the section.

Today MainExpandClickListener casts activity.binding to MainBindingBase and uses expandIcon and expandLayout. It rotates the icon by 180 degrees and flips the layout between VISIBLE and GONE. The binding fields follow the layout IDs, which are probably image_three and card_three, so the binding exposes imageThree and cardThree instead. Another listener is being moved to its layout-derived names in the same way (countText to tvRelaxHint, eyeBallImage to ivEyeBall). I will point this listener at imageThree and cardThree and leave the logic as it is. Adding alias fields to the binding would hide the mismatch rather than fix it.

The existing caveat still applies. The icon turns by a relative 180 each tap and never checks the card's state, so it only agrees with the card if both start in agreeing states in the layout. I still need to check that MainBindingBase declares both fields with those exact names. A test should tap once and confirm that cardThree goes from VISIBLE to GONE while imageThree's rotation rises by 180. A second tap should restore VISIBLE and add another 180.